After a user adds, edits or deletes a goal, record or track, the app keeps showing the old user summary and medals. Only the statistics are refreshed. The summary and medals should also reflect the change right away, instead of staying stale until their cache expires or is cleared some other way.

Right now cleanUserStatic in MwBase clears only one cached API response, the user statistics under USER_STAT_API_ID (262407). That id mirrors MwUser.GET_USER_STAT_INFO_ID and is kept as a plain number so this class does not depend on MwUser. The user summary and medal responses are also derived from goals, records and tracks, but nothing drops them. They stay in _cache_utils and go stale after a change. The simplest fix that fits the existing pattern is to add two more numeric constants, 15728912 for GET_USER_SUMMARY_ID and 262409 for GET_USER_MEDAL_ID, and clear them in the same method. Doing it this way avoids adding a new import of MwUser, and it avoids touching each caller of cleanUserStatic.

The risk is that these literals could drift from the MwUser values. I need to check that they match exactly, probably with a test asserting equality with MwUser's constants. I also need to check that every code path that mutates goals, records or tracks already calls cleanUserStatic. A test should confirm that after such a change the next summary and medal requests go to the server rather than the cache.